On the home screen, the horizontal product rows inside shopping list cards break once the outer list recycles its views. When a card is bound to a shopping list it has shown before, the whole setup is skipped, so a recycled row can keep the previous list's products and "see all" target, or show nothing. Product impressions are also tracked against stale data. Every bind should leave the row showing the right list's products, opening the right list, and reporting impressions for that list. Spacing between cards must not pile up on repeated binds.

Today `convert` in ShoppingListAdapter wraps all row setup in one check on `productAdapters.containsKey(item.getId())`. That includes the "see all" click listeners on `btn_see_all` and `ll_see_all_button`, the layout manager and `GridSpacingDecoration` on the `CustomRecyclerView`, the `ProductListAdapter`, `setAdapter`, and the analytic data listener. A comment inside the block admits that once the id is stored, every later bind of the same list skips all of it. That holds only if each list id always comes back to the same view holder, and with recycling it does not. A holder that last showed list B and is now bound to list A keeps B's adapter, B's click lambdas and B's impression callback.

The fix is to split the work by what it depends on. Click listeners depend on `item`, so I set them on every bind. The impression listener captures `models`, `rvProductList` and `item`, so I set it on every bind too. The layout manager and decoration belong to the view, not the item. I guard them with `rvProductList.getItemDecorationCount() == 0` so a recycled view does not stack another 15 dp spacer. Keeping the per-list `ProductListAdapter` cache still makes sense, since it keeps a list's adapter and its state across binds. So I create it only when the id is missing, then always fetch it from `productAdapters` and attach it when `getAdapter()` differs. The identity check avoids resetting the adapter when the same holder rebinds the same list, which would throw away scroll position for no reason.

One catch: a cached adapter keeps the models from its first bind, so changes to `cartInfo` do not reach it here. Only the impression callback sees the fresh `models`. That matches the comment, which I update to say the impression listener now gets the models on every bind. Whether the cached adapter needs refreshing on cart changes is a separate question I should check.

A test should bind list A and then list B to one holder and back. It should assert the attached adapter is the cached one for the current id, that "see all" opens the current list, and that the decoration count stays at one after repeated binds.